The helper classes and fields behind the favourites screen have misleading names. The drop handler is called a drag listener, the "today" button handler is called a save listener, the date selector field is called a locator, and locals are cryptic. Names should say what each thing does so the screen is easier to maintain, with no change in behaviour.

The class registered through `setDropListener` on the `DragSortListView` implements `DropListener`, but its name says "Drag". In `drop`, `from` and `to` reorder `favorite.items` and `favorite.entries` together and then call `notifyDataSetChanged`. Moving both lists is the part that matters: they run in parallel, so if only one moves, the rows mismatch. The locals `fo` and `etr` hide this, so I'm renaming them `item` and `entry` and keeping the comment with the [A,B,C] example. Nothing else in the method changes.

Alongside this, `FavoriteDragEaseListener` becomes `FavoriteScrollProfile` because it is a `DragScrollProfile`. `FavoriteSaveListener` saves nothing; it searches today's date, so it becomes `FavoriteTodayListener`. The `locator` field in `Favorite` becomes `dateSelector`. Every constructor call site and comment that mentions the old names has to follow, and I'd still grep the rest of the package. A test should pin down that dropping from 0 to 2 turns [A,B,C] into [B,C,A] in both lists.